FlowableScanSeed still refers to subscriber and accumulator types from the `reactive` and `functional` packages. The rest of the flowable operators are moving to the standard Reactive Streams `Subscriber` and RxJava's `BiFunction`. Until this class does the same, its constructor and its `subscribeActual` override probably won't line up with Flowable's expected signatures. The class should compile and override correctly, with its behaviour unchanged.

Right now the constructor takes a `TwoArgFunction<R, ? super T, R>` accumulator, and `subscribeActual` is declared against `ReactiveSubscriber<? super R>`. Both types come from packages whose purpose is unclear. The error text the method already logs names `subscribeActual(org.reactivestreams.Subscriber)`, so the intended parameter type is already stated there. If `AbstractFlowableWithUpstream` declares `subscribeActual` with `org.reactivestreams.Subscriber`, the `@Override` here probably fails to compile or matches nothing. Sibling classes such as FlowableGenerate, FlowableZipIterable and MulticastFlowable are getting the same swap, so I'm keeping this one consistent. I'm not adding an adapter between the old and new types, because that would leave two parallel APIs.

The fix is just the two imports and the two signatures. The body stays as it is: the constructor still passes null to `super`, and `subscribeActual` still logs and throws `RuntimeException` with the same message, so no subscriber gets `onSubscribe`. Callers that build a FlowableScanSeed will now need to pass an `io.reactivex.functions.BiFunction`, so I still need to check whatever constructs it, probably `Flowable.scanWith`. A test should pin down that subscribing still throws that exact message, and that the class overrides the Subscriber-typed method.